The view injectors that wire a click listener straight onto the result of the finder's findRequiredView call, such as the btn_right YES button here, probably no longer compile. The project needs to build again, with each button still triggering its handler through debouncing.

Here the btn_right view is looked up with finder.findRequiredView and is not stored in a field. setOnClickListener is called directly on the returned value with a DebouncingOnClickListener that answers YES. The field assignments here cast the result, for example to LinearLayout or TextView, so they give the compiler a target type. This chained call has none. If findRequiredView now returns a generic type, as I suspect, Java infers Object for the receiver and setOnClickListener does not resolve.

I could cast the result to View instead, but an explicit type witness, finder.<View>findRequiredView, states the type and keeps the chain on one expression. The same pattern appears in the other injectors, including ones that spell it android.view.View, and every unstored lookup needs it. The cast-assigned fields can stay as they are. A compile check covers most of this, and a click test should confirm that the button still calls the YES handler once per debounced tap.